The MCC manager misbehaves in several ways. When the web application stops, its background thread that writes the activity log to odc.db keeps running, because an interrupt is only logged and the loop goes on. Listing outdated clients can fail while downloads are being logged at the same time. Reading the database can leave the file open when the stream cannot be set up. Failures while the tmp directories are being prepared skip the cleanup that the config write otherwise does. Stopping the application should end the writer, and these paths should behave reliably.

Today the DbWriter thread, started from the constructor, loops forever. It writes, waits 5000 ms, and on InterruptedException it logs the error and carries on, so nothing can stop it. The manager also keeps no reference to the thread. The Struts plugin's destroy() is empty, so on undeploy the thread outlives the application and keeps writing. I will keep the thread in a field, add a destroy() that interrupts it, and make the catch return. Plugin.destroy() then calls it through the manager it gets from BAM, which means IMCCManager needs a destroy() as well; that interface and any other implementations still need a look. If the interrupt lands while writeDb is running and not waiting, the flag stays set and the next wait throws at once, so the thread still ends. I will not do a final write on shutdown: odc.db keeps whatever the last pass wrote, and the comment says so.

listOutDatedClients walks activityLog.entrySet() with no lock, while the filter logs downloads into the same map from request threads. A put during that walk can break the iterator. activityLog is a Hashtable, whose own methods lock on the table. Wrapping the iteration in synchronized (activityLog) therefore holds those puts back until the listing is done, and I don't have to change every caller or swap the map type. Copying the entries first would also work, but the copy would need the same lock anyway.

In readDb, the finally block closes ois only when it is non-null. If the ObjectInputStream constructor fails, for example on an empty or damaged file, ois stays null and the FileInputStream is never closed. Closing fis in all cases closes the underlying file, and that also covers the ois case, since ois wraps it. In the config write, the prepareMcc target and the lookup of mcc_config.xml run before the try. An Ant failure or the "Couldn't create mcc_config.xml" exception therefore escapes whatever that try does on the way out, probably closing os and possibly more. Moving them inside the try puts them under the same handling.

For the shutdown test, I extend the read-back test. It calls Plugin.destroy(), takes the writer field from the manager, joins with a 10000 ms timeout, and asserts the thread is no longer alive. The field is protected so the same-package test can reach it.

For the concurrency test, I log two downloads whose getTime() starts a thread that logs another client's download and joins it for up to 200 ms. Without the lock, that logging changes the map in the middle of the iteration. With the lock, the join times out, the listing finishes, and it must return exactly 2 outdated clients.